SDK version checks across the app compare against bare API numbers such as 11 and 16. Readers can't tell which Android release is meant, and lint flags them. The checks should name the release they mean and keep today's behaviour exactly as it is.

In the tag expander's group view, the arrow is rotated to 90 when the group is expanded and back to 0 when collapsed. Both branches are guarded by SDK_INT > 16. The comment says this happens "only on SDK levels above 16", but the literal never says which release that is. I'll switch to Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays strictly greater-than. Level 16 itself still skips the rotation, as it does now.

The same pattern shows up elsewhere. There are checks against 11, a @TargetApi(11) in the blood pressure entry view, two < 16 checks there, and white-background checks in the tag list and back button dialogs. Those become HONEYCOMB and JELLY_BEAN. I have to keep each operator exactly as written, since > 16 and < 16 sit right next to each other. No test should change; behaviour on each API level stays identical.